TimelineUtils still relies on project helpers that other code is moving away from. The login gate for restricted timeline types calls LoginHelper.startLogin, and the post-content view uses LinkMovementHelper for clickable spans. Both should go through the shared entry points that other screens use. That keeps sign-in navigation and link handling consistent across the app.

In TimelineUtils, tapping an item whose type is not -1, 1, 7, 9, 12, 13 or 16 while the user is logged out calls LoginHelper.startLogin(context) and then returns. PublishEssentialActivity is also switching its login prompt to IntentUtils.startSignInActivity(context), so I route this gate through the same call. That way every entry to sign-in goes through one place. The early return stays as it is, so the item is not handled until the user has logged in. The list of types that skip the login check also stays unchanged.

For the content TextView I use the framework's LinkMovementMethod.getInstance() in place of LinkMovementHelper, and I add its import. The setMovementMethod call stays before setClickable(false) and setLongClickable(false). Installing a movement method turns clickability back on, so calling those two setters afterwards keeps the TextView itself unclickable. A test should confirm two things. First, the ClickableSpans in the content still respond to taps. Second, a logged-out user opening a restricted type reaches the sign-in screen. Any remaining uses of LoginHelper or LinkMovementHelper elsewhere still need a look.